Logging in with an account that has no sub-accounts (an empty list or none at all in the reply) gets stuck in the network layer: the first sub-account is read unconditionally, so the token is never stored and the user info request never goes out. Other replies break the same way: user info without an identity, an init failure with no error object, or an init reply that does not parse. The bind-phone SMS request also sends a params string that is not valid JSON. Login, init and SMS should cope with these replies and go on normally.

Right now, after a login reply is parsed, the code sets TYAppService.mem_id and then, inside the try, reads bean.getSubaccount().get(0).getMem_id() before it sets TYAppService.token or calls getUserinfo. A brand-new account with an empty sub-account list, or a reply with no list at all, throws on that line, so the rest of the try is skipped and the login never finishes. I'll fall back to the account's own mem_id for small_mem_id when the list is null or empty. That keeps the flow going, and it is probably the right id to act with until a sub-account exists. The sub-account list adapter is also being changed to keep a live, possibly empty list and add new sub-accounts into it, so creating the first sub-account from the empty state has to work too.

The same kind of fault shows up in the user-info handler. identity.replace("*", "") throws when the server leaves out the identity. I'll treat a null identity as an empty string. The check after it already looks at TextUtils.isEmpty on both replace and identity, so the real-name decision still rests on TYSDKManager.hasidcard as before. In the init failure path, error.getMsg() assumes an error object. When it is null I'll show a fixed "SDK初始化解析出错" message, so the toast and log still get text. In the init success path, JsonUtil.parseJsonToBean can probably return null on bad JSON. I'll only copy real_type, one_key_reg, password_tips, float_shake_time and agreement_popup when the bean is non-null. The callback still gets onInitSuccess with whatever was parsed. Callers that read fields off that bean may need a check of their own, which I still have to look at.

The SMS request builds its params value with a full-width colon, "：", between the key and the value, so the server gets text that is not JSON. Replacing it with an ASCII colon is the whole fix.

For tests, a login where the sub-account list is cleared must still end with a token and user info loaded. Opening the add-ID screen must then show just the "add" row, and creating one sub-account must bring the count to two. The same must hold when the list is set to null instead of cleared. Smaller cases worth pinning: user info with no identity does not throw, and an init failure with a null error shows the fallback message. I'm not adding tests for the SMS body here.